The project does not build: several callers ask the central API client for services it does not offer. The event and workout repositories use `ApiClient.eventService` and `ApiClient.workoutService`. The runlevel, fitness and skill-compare callers also expect matching services. The client exposes none of these. We need the client to provide all five, with request shapes that fit what those callers pass. The repositories must also call the operations under the names those APIs actually use. Until this is fixed, none of these screens can load their data.

`ApiClient` exposes a fixed set of Retrofit services through `@JvmStatic` properties backed by the `by service()` delegate, ending with `fatRecordService`, `personalBestService` and `rankService`. Callers elsewhere already reference `eventService`, `workoutService`, and services for runlevel, fitness and skill compare. None of these exist on the object, so those call sites cannot compile. The repositories also call methods such as `getEvents`, `copyWorkout`, `getWorkoutDetail`, `getDayWorkouts` and `sendWorkout`. The names they need on the event and workout APIs are `getCountDowns`, `duplicateWorkout`, `getWorkout`, `getWorkouts` and `exportWorkoutToDevice`.

For events and workouts there are already interfaces, `EventApi` and `WorkoutApi` in `app.api3`. I will reuse them instead of writing new ones. I will expose them as `eventService` and `workoutService` through the same `by service()` delegate as every other entry, so construction stays in one place. The repositories in the other files then switch to the real method names. I am only renaming the calls: the arguments and the callback classes stay as they are. The workout date is still formatted as yyyy-MM-dd before it is sent.

The runlevel, fitness and skill-compare callers have no Retrofit interface to bind to. I will declare three small interfaces, `RunlevelService`, `FitnessService` and `SkillService`, in this file after the `ApiClient` object, and add the matching properties. They return `Call<RQResult<...>>` so they fit the existing `RQResult` handling and the `enqueue`-with-callback style the repositories use. That needs imports for `retrofit2.Call`, `GET` and `Query`, plus the model types: `RunlevelModel`, `RunlevelDetailModel`, `HistoryOfRunlevelModel`, `FitnessModel`, `AnalysisTrainingDetailModel` and `SkillCompareAPIModel`. The endpoints are absolute URLs in `@GET`, which Retrofit resolves instead of the base URL. The exact paths are my choice and probably still need confirming against the backend.

The parameter types have to match exactly what callers pass, or the build still fails. `getFitness` takes `period` and `type` as nullable `String`, while `getFitnessDetail` takes them as nullable `Int`. That asymmetry is deliberate to fit the callers, not a typo. `getRunlevelDetail` takes a `Double` value and an `Int` category. `getRunlevelHistory` takes non-null start and end dates, while `getRunlevel` allows null ones. The skill-compare month, year, gender and age are all nullable strings.

Retrofit leaves a `@Query` out of the URL when its value is null. So a caller passing null for an optional date or filter gets no parameter at all, rather than an empty or literal "null" value. That is the behaviour I want for the optional arguments. I still need to check that every caller of these services uses the new parameter order, since several `userId`-first signatures look alike.

A test should pin the request each method builds. It should check the query parameter names and values, including that null optional values are omitted. It should also check that the integer `period`/`type` in the detail call and the string ones in the summary call are both sent as plain values. For the repositories, a test should confirm that `getCountDowns` on the event API is called with the stored `USER_ID` and 0. It should also confirm that `duplicateWorkout` receives the yyyy-MM-dd date, and that `getWorkout` and `exportWorkoutToDevice` receive the language read when the call is made.